Many Prc0912 command classes, including the shrink-frame command (Operation 118), each keep their own copy of an int Result field with a getter and setter. The duplication invites drift. Result handling should be defined once and shared by every answer-carrying command, with the same getResult/setResult behaviour as today.

Right now Prc0912ShrinkFrame extends Prc0912BaseReqCommand and adds a private int Result plus getResult and setResult. NetConfig, DevWifiList, DevStorageManage, CloseScreenSettings, CallUserSettings, Prc0912Rtmp, Prc0912VideoImageInfo, Prc0912DevAbilityLevel, DevChAudio and DevSetAlarmAudio repeat the same boilerplate word for word. I'll put the field and accessors in a base type, Prc0912BaseResultCommand, in the baseCommand package. Each class then extends that base type and loses its copy. The other choice would be adding Result to Prc0912BaseReqCommand itself. That would push a Result onto pure request commands that never get one back, so a separate subclass keeps the meaning clearer.

The field name matters. These objects are probably filled from JSON, so the inherited field must keep the exact name "Result" and the int type. Otherwise parsing would stop populating it. The serializer also has to pick up fields declared in a superclass, which needs checking. Constructors still call setOperation, and DevSetAlarmAudio still calls setRequest_Type(1). A test should parse a sample response and confirm getResult returns the value, and that Operation 118 stays set.